TypeSlotHolder depends on a defaults type whose names are unreadable: the class mb0, its field aa and the method af. Anyone reading how missing slots fall back to defaults has to guess what these mean. The defaults type and its members should have descriptive names so the fallback logic reads clearly, with no change in behavior.

At present TypeSlotHolder keeps a final defaults field of type mb0. A no-arg constructor builds it with new mb0(), and the abstract createDefaults returns an mb0. In the slot-binding path, when slot 1 is null it pulls defaults.aa.af(2). When slot 0 is null it pulls defaults.aa.af(1). It then passes the max of the two to bindPrimary. The names are unclear: mb0 seems to wrap window insets, aa holds some inner implementation, and af(int) seems to return the EdgeInsets for a type index. I rename them to WindowInsetsWrapper, impl and getInsets. The import, the field, both constructors, the abstract method signature and the two fallback calls all change to match. The indices 1 and 2 and the max logic stay the same.

Renaming is not enough on its own. The wrapper class, its inner implementation field and the getInsets method have to be renamed where they are declared. Every subclass that overrides createDefaults and every other caller of mb0, aa or af probably needs updating too, or the build breaks. A test should check that a null slot 0 or slot 1 still falls back to the defaults for indices 1 and 2, and that bindPrimary still gets the max.